The image activities each reach for pictures and shared parameters in their own way. Some go through separate loader wrappers with their own callback classes, and others read values from different stores on the application object. For ShowPicActivity, the wanted outcome is that it loads remote images through the same Universal Image Loader instance the rest of the app is moving to. It should also read its "uri", "b" and "invisible" values from the app's common parameter holder. That way every picture screen behaves consistently and is maintained in one way.

ShowPicActivity today pulls "uri", "b" and "invisible" from MyApplication.instance.params through a plain get. It URL-decodes the uri and keeps the raw value if decoding fails. For http URIs it fetches the bitmap through a loader.ImageLoader wrapper with a BitmapCallback(2), whose onBitmap then re-encodes the image to PNG for the size label. The sibling activities are moving to com.nostra13's ImageLoader with SimpleImageLoadingListener, and to a single params holder that exposes getValue and getIntOrDefault. This activity has to follow, or it is left calling a parameter API that no longer matches.

The smallest consistent move is to swap in getValue for the three keys and replace the wrapper call with ImageLoader.getInstance().loadImage(uri, listener). The body moves into onLoadingComplete(String uri, View view, Bitmap bitmap). CutPicActivity passes an ImageSize, but I leave the size out here. The current call passes no size (null), so the plain overload is the closest match and the PNG encode keeps running on whatever bitmap comes back. The integer argument to BitmapCallback has no counterpart in the new listener. The overridden method stays final, and the View type is already imported.

Some edge cases still need a look. If getValue can return null for "invisible", the split would throw, so I should check what it returns for a missing key. Failure paths of the new listener go to the no-op defaults in SimpleImageLoadingListener. A test should confirm that an http URI ends in onLoadingComplete and that the size text is still derived from the byte buffer. It should also confirm that unknown "invisible" keys are still ignored.